The doctor list adapter crashes when an entry has no text to highlight, because the keyword highlighting assumes the text is never null. The default avatar is also loaded through a hard-coded numeric resource ID, which breaks whenever resource IDs shift. Both should behave reliably.

Today highlightKeyword upper-cases the text and searches for the upper-cased keyword with indexOf. Its comment even states that the text must not be null, so any entry with a missing name or field throws a NullPointerException while binding the row. I want a null text to leave the TextView alone. The method already returns early when start is below zero, so the least invasive fix is to treat null as "no match" by setting start to -1. That reuses the existing exit and avoids a second return path. A null keyword would still throw. Whether callers can pass one needs a look, but I am not widening this change to cover it. The comment has to be updated so it describes the new null behavior.

The avatar fallback passes the literal "drawable://2130837612". That number is a generated ID that changes whenever resources are added, so it can point at the wrong image or none at all. Building the URI from R.drawable.ic_default_doctor_big matches the placeholder already given to buildCircleOption. A test should check that a null text leaves the view untouched without throwing, and that "ABCabc" with the keyword "bc" still colors only positions 1 to 3.